Parts of the UI layer still pass the brush or colour argument of several composables around under an unclear internal type (`p2.n0_2`, with `app.color.n0_2` used the same way elsewhere). `StyledTextField` is one of them. The surrounding code is being moved over to the standard Compose graphics types, and this mode-0 wrapper has to follow so it stays type-compatible with the function it forwards to. The wanted outcome is that the captured argument and the call both use Compose's `SolidColor`, with no behaviour change.

`ContentWrapper` holds the arguments of different composables in shared slot fields, selected by `mode`. In mode 0 the constructor takes a value typed `p2.n0_2` and stores it in `this.shape`. On invocation it casts the field back to `p2.n0_2` and passes it as the ninth argument to `ComponentsKt.StyledTextField`, along with the other captured values and the changed and defaults flags. The parameter is called `shape`, but it sits beside `buttonBrush` and `TextFieldColors`. The sibling wrappers that use the same type now take a `SolidColor`, so the value is probably a solid-colour brush rather than a geometric shape.

Since `StyledTextField` and the callers that build this wrapper are moving to `SolidColor`, the stored type has to match on both ends. Keeping the old type would mean a cast at the call site that fails at runtime, or an adapter with no purpose. I will change the mode-0 constructor parameter and the matching cast in the invoke branch, and add the `androidx.compose.ui.graphics.SolidColor` import. The untyped slot field can stay as it is, because the other modes put unrelated objects in it. I am leaving the misleading name `shape` alone for now, to keep this edit limited to types.

I still need to check that every place that builds mode 0 now passes a `SolidColor`, and that `StyledTextField`'s own signature takes `SolidColor` in that position. If either was missed, the call would fail to compile. A test should construct the wrapper in mode 0 with a `SolidColor`, invoke it, and confirm that `StyledTextField` receives that same instance and the flags unchanged.